The state-update coroutine that handles voucher batches and access-plan catalog updates no longer compiles against the management view model. It still reads the state store and the plan-error reporting helper under their old names, but the view model now exposes them as uiState and reportPlanError. The coroutine needs to work with the view model as it is today, with unchanged behaviour.

StateUpdateCoroutine casts its source to ManagementViewModel and reads `scopeOwner.state` to get the store. It then loops on `store.i(current, ...)` as a compare-and-set until the copied state is applied. In `updatePlanCatalog` it sets `accessPlanState` to loading, clears errors, and on success writes the updated plan with the "Access plan updated." message. On failure it calls `ManagementViewModel.reportAccessPlanError`. The view model now exposes its store as `uiState` and its error helper as `reportPlanError`, so these references are stale. ManagementViewModel is a typealias to `app.dashboard3.RalsaRaViewModel`, so the members have to match that class.

I am only renaming references: both store lookups and the error call. The retry loops, the state copies and the message strings stay as they are. I could add compatibility aliases on the view model instead, but that keeps two names alive. I still need to search for other callers of `state` and `reportAccessPlanError`. A test should confirm that a failed plan assignment still reports "Access plan could not be updated." and that a successful one leaves `isLoading` false with the new plan in place.